The profile screen test for R15 confirms only that the "Activos (1)" count appears. It does not check that the signed-in user's active ad is actually listed, or that the "no active ads" empty text stays hidden. A profile that shows the count over an empty-list message would still pass. The test should prove that Ana's flat really appears in her ads list.

Right now ProfileFragmentTest collects the profile tab's texts and checks the name, the date, "1 anuncio" and "Activos (1)". The count header can be correct while the list under it is empty or shows the empty-state string, and none of these checks would notice. I want the same check to also require "Flat with a sea view", the one active ad Ana has on the stub server. I also want to assert with assertFalse that the text for R.string.TR_SIN_ANUNCIOS_ACTIVOS is absent. That needs the static assertFalse import and resources.ResourceStrings.

I compare against the resolved resource string rather than a hard-coded Spanish literal, so the check follows the string table. If that string resolved to something unexpected, the absence check would be weaker, so the value probably deserves a look. Other tests, such as the new ad-edit test, reach the flat through the same profile tab, so the listing has to be dependable. The test should pin down both halves together: the listed ad and the missing empty text.